The Warp Ride logic exists on the server, but on NeoForge nothing drives it yet. Rides never advance because nothing runs them each server tick. When a rider logs out mid-ride or the server stops, the ride is not closed and the rider's body is not restored. A player who rejoins after a server stop during a ride comes back with the body still held. Clients also never receive the warp-ride destination tints, not at login and not after a data reload. The NeoForge entry point should wire all of this up so rides work end to end on that loader.

Right now the NeoForge entry class registers listeners for server start, datapack sync, player login and right-click on blocks. On login it syncs configs and runs the onboarding prompt. On a datapack sync with no specific player, it reloads data. None of that reaches the new warp-ride manager. The manager keeps its sessions in a static map and expects to be ticked, told about logouts, and told when the server stops. Since nobody calls it, a session opened from the device would just sit in the map with the body pinned.

I'll add three listeners on NeoForge.EVENT_BUS next to the existing ones. The first is PlayerLoggedOutEvent, which forwards ServerPlayer instances to WarpRideManager.onPlayerLoggedOut. The second is ServerTickEvent.Post, which calls WarpRideManager.tick with the server. I want Post so the ride runs after the world has ticked, which suits pinning the rider's body where it waits. The third is ServerStoppingEvent, which calls WarpRideManager.onServerStopping. I'm keeping these handlers thin and platform-only on purpose. The session logic already lives in common code, and putting logic here would mean duplicating it on the other loader.

The login handler needs two more calls. WarpRideManager.sendDestinationTints lets the client colour destinations even before any ride opens. RiderBodyGuard.clearIfMarked handles a server that stopped mid-ride. The stop hook probably cannot restore every body cleanly, so a marker on the player is the fallback: at the next login, a marked player gets the body back. I'm placing it before OnboardingService.onLoginComplete so the player is back to normal before any setup prompt appears. On datapack sync with a null player, the destination set can change after loadData. So once the reload is done, I'll resend tints to every player in event.getPlayerList(). Sending them before the reload would push stale colours.

For edge cases: a logout for someone who isn't riding must be a no-op in the manager. The tick fires every server tick, so it has to stay cheap when the map is empty. The stopping hook and the login marker have to agree, so a body is restored exactly once. The other loader's entry point probably needs the same wiring, and I need to check that.

Tests should pin down the following. Ticking advances an opened session. Logging out removes the session and restores the body. Stopping the server ends every session. A player flagged as a held rider is cleared on the next login. Tints reach the client both at login and after a reload.